Turning burn and print task states into audit-log entries relies on hard-coded state numbers (0/512 for print, 2048/2559 for burn), and the print monitor does the same when it marks a job finished. If the state scheme changes, logs and task states silently drift apart. All these places should follow one shared definition.

In Misc, the code that builds each log record casts the task state to an int. For type 2 (burn), 2048 means "刻录-提交审批" and anything else means "刻录-执行". "成功" is set only for 2048 or 2559. Type 0 (print) works the same way with 0 and 512. PrinterMonitor marks a finished task with a literal too: 705 for type 1, 512 otherwise. These numbers must agree with what DBHelper writes, and nothing ties them together. I'll compare against DBHelper's per-type state tables, stateNew[type] and stateDone[type], instead of spelling out values. That is better than adding more local constants in Misc, which would only move the duplication.

Before switching, I need to confirm that the tables really hold 0/512 for index 0, 2048/2559 for index 2, and 705 as the done value for index 1. Otherwise the behaviour changes. Intermediate states should still fall into the execute branch with no op_result. A test should check, for types 0 and 2, that the new state gives the submit code (6 or 3) with "成功". It should check that the done state gives the execute code (8 or 5) with "成功". And it should check that some other state gives the execute code with no op_result.